DialogFragmentUtils names its dialog-showing helper showToast, but every caller uses it to show a DialogFragment, not a toast. This misleads readers, and it is easy to confuse with the real showToast calls that sit nearby. The helper's name should say that it shows a dialog.

Every caller passes the same things to DialogFragmentUtils.showToast: a host activity, an optional Bundle, a tag string such as "PlatformDialog" or "DestroyAccountDialog", a fresh DialogFragment instance, and a boolean. In SettingActivity it backs the destroy-account prompt, the contact-platform bottom sheet and the PlatformDialog opened from an event. Other screens also call a separate showToast(...) that does show a toast, so in places like CompanyAuthActivity the two look alike side by side. I'm renaming it to showDialog and keeping the parameter list and order, so each call site changes only in the name.

I'm renaming rather than keeping showToast as a deprecated alias, because leaving the old name around keeps the confusion going. A rename is all or nothing, so every caller has to move in the same change: the activities, the fragments, FindSellerDialogFragment, the Java ChatActivity, and the Robolectric NavigationBottomDialogTest. I still need to search the project for any other callers. Behaviour should not change. The existing test that shows NavigationBottomDialog under its tag and checks the Amap toast should keep passing unchanged once it calls the new name.